The wave detail screen's helper that marks a wave as read carries an unclear "2" suffix in its name, which hints at a leftover duplicate and makes the code harder to follow. It should have a plain, descriptive name without changing behaviour.

Right now the private method markWaveRead2 in WaveDetailActivity calls ApiClient.getService().markWaveRead with a WaveIdRequest, applies the io-to-main transformer, and subscribes with logMarkReadError among its handlers. Its one visible caller is the block that checks waveTopic is non-null, active and the user's own wave, and calls it when getUnreadReplyNum() is above zero. The "2" suffix means nothing to a reader. It probably comes from an earlier name clash, and it makes people wonder whether a first version still exists.

I'll rename it to markWaveRead and update that call site. It's private, so the rename stays inside this class. I still need to check that no other markWaveRead overload exists here that the new name would collide with. The service method has the same name, but it sits on a different object, so that is fine. Behaviour doesn't change, so no new test is needed. Existing coverage of marking unread replies as read should still pass.